In HomeActivity2's startup cleanup, the local File variables for the two app folders are misleadingly named. One is called myDirector, and the videos folder is called splitAudioFile. Rename them so readers can tell which folder is wiped and recreated and which is only created if missing, with no change in behaviour.

The startup routine deletes a few stored files, then builds two File objects under StoragePaths.getStoragePath(). One uses R.string.folder_name: it is deleted recursively if it exists and then recreated empty. The other uses R.string.folder_name_two and is only created when missing. The names don't match these roles. "myDirector" says nothing about the folder being scratch space, and "splitAudioFile" suggests an audio file when it is a persistent folder, probably for output videos. That mismatch makes the cleanup easy to misread, and someone might delete the wrong thing.

I'll rename them to tempFolder and videosFolder. This is a local rename only. The string resources, the exists/deleteRecursively/mkdir sequence, and the copyAssetsToStorage call that follows all stay as they are. I'm not renaming the string resources, since other code probably refers to them and that needs its own look. No new test is needed beyond confirming the folders are still wiped and created as before.